In the printer command dispatcher, the local buffer names for several commands describe the wrong feature. The speed and density query and change commands (14 through 17) use names that say "cash drawer", and command 32 uses a name that says "auto print" when it appears to drive the drawer pulse. Anyone reading or debugging this code is misled about which command does what. The names should match what each command really does, and what goes out to the printer must not change at all.

The command switch builds a small buffer for each case and hands it to `manager.write`. Cases 14 to 17 each allocate seven bytes, put `CommandCodes.PARAM_PREFIX`, then put a single byte of 1, set the connection state to `cmd` and write the array. Case 15 also stores `value` in `pendingSpeed`, and case 17 stores it in `pendingDensity`. So 14 and 15 are the speed query and speed change, and 16 and 17 are the density query and density change. Yet the buffers are named `cashDrawerOpen`, `cashDrawerClose`, `cashDrawerState` and `cashDrawerSetting`. Case 32 picks between `CMD_32_OFF` and `CMD_32_ON` based on whether `value` is 0, but its buffer is called `autoPrint`. From the names used elsewhere, that command is probably the drawer pulse toggle, though the constants themselves do not say so. The wrong names look like labels that got attached to the wrong cases. They are the whole problem, and they invite a wrong fix later, for example someone adding drawer logic to case 14.

I am keeping this to a pure rename: `speedQuery`, `speedChange`, `densityQuery`, `densityChange`, and `drawerPulse` for case 32. I could merge the four nearly identical seven-byte builders into one helper, since they differ only in the pending field. That would change structure in a change meant only to make the code honest, and it is better as a separate step. I am also leaving alone the fact that all four cases currently send the same prefix and a byte of 1. Whether that payload is right for each command is a protocol question. Renaming should not quietly answer it.

Nothing about the behaviour changes. The allocation sizes stay the same: 7 for cases 14 to 17 and 5 for both branches of case 32. The order of `setState` and `write` stays the same, and so do the assignments to `pendingSpeed` and `pendingDensity`. Case 32 still does not call `setState`. The names are local to the switch block in this method, so nothing outside this method refers to them and no other file needs touching. I should still check nearby comments or log strings in case they repeat the wrong "cash drawer" wording.

A test should fake `manager` and `connection` and confirm the results for commands 14, 15, 16, 17 and 32 (with value 0 and with a non-zero value). The byte arrays written must be exactly as before, the state set must be `cmd` where it was set before, and `pendingSpeed` and `pendingDensity` must hold the passed value after 15 and 17.